The settings screen's custom-tab factory builds its intent through an in-house BrowserTabIntent builder. It pokes raw extras and fills a SparseArray of bundles by hand, and it extends a homegrown LambdaBase. The rest of the settings screen is moving to the standard AndroidX preference and browser libraries, and the click listeners now expect the library's CustomTabsIntent. The factory should produce that type, and the tab should still follow the device's light or dark setting with no color overrides.

Right now CustomTabsIntentFactory extends LambdaBase and implements Function0. Its invoke creates a BrowserTabIntent.Builder and writes the color-scheme extra straight into builder.intent with the literal key and value 0. It then lazily creates builder.colorSchemeParams as a SparseArray and puts empty Bundles under keys 1 and 2. That duplicated null check and the magic numbers are there only because the code reaches into the builder's fields. SettingsFragment holds this factory behind a lazy value, and TermsClickListener and the privacy listener cast the result.

Those consumers are switching to kotlin.Lazy via LazyKt.lazy and casting to androidx's CustomTabsIntent, so the factory has to return that type. LazyKt.lazy takes a kotlin Function0, and extending kotlin.jvm.internal.Lambda keeps the singleton INSTANCE shape intact. I also swap UnitValue for kotlin.Unit, which is only the local that is already there. Instead of copying the extra and SparseArray handling, I use the public builder API. setColorScheme takes COLOR_SCHEME_SYSTEM, and setColorSchemeParams takes COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK, each with an empty CustomTabColorSchemeParams built from its Builder. The named constants correspond to the 0, 1 and 2 used now, and the library manages its own storage, so the null guards go away.

The empty params should still carry no toolbar or navigation colors. I probably need to check that the library doesn't treat an empty params object differently from an empty Bundle. It is also worth confirming that the androidx.browser dependency is declared.

A test should call INSTANCE.invoke and assert that the result is a CustomTabsIntent whose intent has the color-scheme extra set to system. The light and dark scheme params should be present but empty. A second test should check that the fragment's lazy value yields the same instance across clicks.